Contact lookups in the app may leave database cursors open. Today the tests can't catch this, because the fake contacts provider they install gives no access to the cursors it returns. The history list and the settings contact refresh should close every cursor they open. The tests need to check this, so that a leak can't come back unnoticed.

The test helper registers TestContactsProvider for ContactsContract.AUTHORITY and grants READ_CONTACTS. Its query builds a cursor from two fixed rows, filters them by args[0] when args is given, and returns the cursor. The cursor is not kept anywhere. installTestContacts returns nothing, so a test has no handle on the provider instance Robolectric created. To assert on cleanup, I have the provider record each cursor it returns in a public list. installTestContacts then returns the provider that Robolectric.setupContentProvider gives back. I grant the permission first so the return can be the setup call itself. I'm not wrapping cursors to count close calls: a plain list plus isClosed is enough and keeps the fake simple.

The callers change as well. HistoryTest keeps the returned provider and asserts that the single cursor from the name lookup is closed. SettingsTest asserts that exactly three cursors were opened and that all are closed. That exact count pins down the number of queries as well as the cleanup, so it will need revisiting if the refresh logic starts querying differently. If either assertion fails, the app code probably needs closing fixes (for example, use blocks), and that still needs a look.